The Ultralight tag screen calls its log function with bare numbers like 4 and 1 for the message level. A reader cannot tell what those numbers mean. The calls should say which kind of message each one is (page data versus a primary status line) without changing what gets logged or how it is shown.

In UltralightTagActivity, the read loop logs each page as "Page NNN: ..." with logOutput(4, ...). When the loop finishes it logs "Read completed" with logOutput(1, ...). A second loop, the one that builds the Card("Ultralight", list), uses the same level 4 for its page lines. Those integers are magic numbers. Anyone reading the call has to look up logOutput to find out what 4 and 1 mean. The fix is to use named levels, DATA for page dumps and PRIMARY for the completion message. This matches the other tidy-ups in this pass, such as using UsbManager action constants instead of raw strings.

The names must resolve to exactly 4 and 1. Whatever formatting or filtering logOutput does per level must stay the same. I still need to check where DATA and PRIMARY are declared and that they are visible here. I also need to check whether other screens pass the same numbers and should change at the same time. No other behaviour changes. A test only needs to confirm that page lines still log at the data level and "Read completed" still logs at the primary level.